The checkbox class that tints itself from the theme is hard to read and review. Its constructor parameters, locals and setter argument have names that say nothing about their role, such as paramContext, localTypedArray, arrayOfInt1, and single letters i, j and k for the three resolved theme colors. Reviewers have to trace each value back to see which is the checked, background or foreground color, or which context is the themed one. I want every name to describe its value. The class must behave exactly as it does now, with no change to tinting, caching or the public API.

Today the two-argument constructor delegates to the three-argument one with Attrs.checkboxStyle. The three-argument constructor wraps the incoming context through ThemeContextHelper.createThemedContext and passes it to super. It then reads styled attributes from getContext(), which is the wrapped context and not the parameter. It applies checkBoxButtonTint if present, stores checkBoxUseMaterialThemeColors, and recycles the typed array. getMaterialThemeColorsTintList builds a ColorStateList once from enabledStateSets and caches it. setUseMaterialThemeColors stores the flag and sets either that cached list or null as the button tint.

The logic is fine. The problem is the names. In the tint builder, j is the checked color, k is the background, and i is the foreground, and they are declared in that scrambled order. Each blendWithAlpha call therefore reads as (k, j) or (k, i), and a reader has to scroll up to see that the background is always the base and the checked or foreground color is blended over it. In the constructor, paramContext and localContext are the biggest trap. The existing comment warns that getContext() returns the wrapped context, but nothing in the names backs that up. Someone could "simplify" the code by passing paramContext to obtainStyledAttributes and lose the theme overlay.

So I am doing a rename only. The parameters become context, attrs and defStyleAttr, matching the usual Android view constructor convention. The local from getContext() becomes themedContext, so the reason for reading it is visible at every use. The typed array becomes attributes. The tint arrays become states and colors, and the three ints become checkedColor, backgroundColor and foregroundColor. The setter argument becomes useThemeColors and its local becomes tint. I am keeping the comments and only updating the one that names the parameter. I am not restructuring anything the code hints at, such as merging the identical colors[2] and colors[3] entries or changing setUseMaterialThemeColors(false) to restore the tint read in the constructor. Either would change behavior and does not belong in a readability pass.

There are a few places where a rename could go wrong. The field defStyleRes is still referenced in both the super call and obtainStyledAttributes. The new parameter is defStyleAttr, not defStyleRes, so nothing shadows the field. Naming the parameter attrs does not collide with the Attrs class, because Java is case-sensitive. The wrapped-context distinction has to survive exactly: obtainStyledAttributes and ColorStateLists.fromTypedArray must still receive themedContext, and the super call must still receive the createThemedContext result built from the raw context. recycle() must still come after the last read of checkBoxUseMaterialThemeColors.

Parameter and local names are not part of the compiled API, so callers and XML inflation are unaffected. Any other files touched alongside this are probably similar cleanups. I should still check whether anything refers to these names by string, which is unlikely.

A test should pin down that behavior is unchanged. After inflation and attachment to a window with useMaterialThemeColors set, the button tint should equal the theme list. Its first state should blend the checked color fully over the background, the second should use the foreground at 0.54, and the third and fourth should use the foreground at 0.38. Calling setUseMaterialThemeColors(false) should leave a null button tint. Repeated calls should return the same cached list instance. An explicit buttonTint attribute without the theme flag should still be applied, which confirms the attributes are read from the themed context.